The view-binding classes for our dialog and popup layouts look up their child views through R.ViewId (for example R.ViewId.ll_close). Every other view ID reference uses the standard R.id namespace. Today these bindings and the layouts behind them are out of step. Each binding should refer to its views through R.id so it agrees with the generated resources, and the layouts should bind correctly again.

Each bind method in these binding classes works the same way. It assigns the ID of a child view to a local id, calls ViewBindings.findChildViewById on the root view with it, and breaks out of the labelled missingId block as soon as a lookup returns null. That way id names the first absent view in the error that follows. The problem is not this logic. It is the constant each lookup uses. Every lookup reads from R.ViewId, while view IDs normally live in R.id, so these classes refer to a namespace that is probably not what the resource step produces. I could add an R.ViewId alias that mirrors R.id, but that only hides the mismatch. A direct switch to R.id keeps these classes aligned with every other reference.

The edit only replaces the constant's qualifier. Lookup order, null checks, the break-with-id behaviour and which view each lookup returns all stay the same. The cast form differs between classes: DialogCourseTrackSwitchBinding casts explicitly and the others rely on the generic return. I leave each as it is. ll_close appears in many of these layouts. That is harmless because every lookup searches only under its own root. Many more binding classes use the same pattern, so I still need to search the project for any remaining R.ViewId references. A test should inflate a layout such as the voice player dialog and check two things: that every field binds, and that removing one view makes the thrown message name that view's resource ID.